The runtime benchmark coordinator no longer builds against the current benchmark models. The outcome type now names its explanation field `reason`, the candidate execution request takes the phase under `candidate`, and the latency and preference helpers appear to be plain functions that take the result rather than extensions on it. The coordinator should follow these APIs so the benchmark module compiles again. Behavior must not change: every outcome keeps its type and reason string, and the cache key, cancellation handling and reported latency fields stay as they are.

The coordinator builds a `RuntimeBenchmarkOutcome` in many places: no benchmark request, a cached failure, an already-running key, every candidate blocked by a previous crash, abandonment after cancellation, a stale key, no passing candidate, a caught cancellation, and the generic failure branch. Each of these passes its explanation as `failureReason`. The outcome model now seems to expose that field as `reason`, so every one of those named arguments fails to resolve. I rename each call site and keep each string exactly as it is, including "no_benchmark_request", "already_running", "all_candidates_blocked_by_previous_crash", "abandoned_after_cancellation", "stale_benchmark_key" and "no_passing_candidate". The cancellation branch still passes `error.cancelReason`, and the generic failure branch still uses the message or falls back to the class's simple name. Callers and the diagnostics downstream depend on those values, so they have to survive unchanged.

The same drift affects the execution request. `RuntimeBenchmarkCandidateExecutionRequest` probably renamed its phase parameter to `candidate`, so the request built in the per-candidate loop has to use that name. The image, ground truth, selection id, source and cancellation token stay where they are.

When the coordinator builds the result, it sorts with `sortedByRuntimeBenchmarkPreference`, and when it builds the telemetry map it reads `weightedPhaseLatencyScoreMs` and `latencyWeight`. All three used to be called as extensions. They now look like plain top-level functions in the models file that take the list or the result as an argument. I import them explicitly and call them in function form. One thing needs care: the telemetry entries used safe calls on a nullable `selectedResult`. In the new form, `selectedResult` is passed directly, so those helpers have to accept a null and return null for it. If they don't, the `filterValues { it != null }` step stops dropping those two keys when nothing was selected. This still needs checking against their signatures in the models file.

For the cache key I call `cacheKeyProvider.build` positionally instead of with named arguments, keeping the order selection, ground truth, candidates. Its parameter names probably no longer match, and positional arguments avoid depending on them. The order has to stay the same, or keys computed now would differ from keys already in the store, and every cached benchmark would be missed. Creating a cancellable token for the shared `NONE` case goes through `Companion.cancellable()` explicitly. That is the same call, written so it resolves wherever the companion is referenced that way. The rule that a running request never keeps the uncancellable shared token does not change.

I considered adding a deprecated `failureReason` alias to the outcome type so this file would compile untouched. Other code in the project is being moved to the same current APIs in the same pass, though, and two names for one field would only make it unclear which one readers should use. Matching the models directly keeps the coordinator honest about what it reports. The other call sites that build outcomes or read the latency helpers probably need the same treatment, and I should search for them.

Tests should pin down that each outcome type still carries the same reason string on each path: a cached failure returns its stored reason, a cancelled run returns the cancel reason, and a run with no passing candidate returns "no_passing_candidate". They should also check that the cache key for a fixed selection, ground truth and candidate set is identical to the key produced before. Finally, the telemetry map should include the latency score and weight when a result was selected and leave both keys out when none was.